The ring syncs a body temperature reading every five minutes, but the body temperature day view only shows hour-level points, so most of a morning's readings never reach the chart. When a day has only body readings and no real-temperature series, the chart may draw nothing at all, and a day with no readings may not show "--" for its lowest value. The day chart should place every synced reading at its own time of day, the lowest and highest should come from those readings, and empty days should read "--". The test should cover this through a real ring sync.

Today `getTemperatureRecord` in `DataRepo` starts from `tempSeries(getTempByDate(userId, date))` and then loops over the 24 hours, calling `addTemp` with a prefix of the date plus a two-digit hour, at index h. The day's series is therefore hour-indexed. A ring that syncs every five minutes gives about a dozen readings per hour, and the chart gets at most one point for each hour. The temperature history test never exposes this. It seeds two rows with `bodyTemperature` (08:00 and 12:00) and checks only the min and max text.

I want the day record to keep each reading at its five-minute slot. That is hour times 60 plus minute, divided by 5, which gives 0 to 287 across the day. The slot comes from `testMomentTime`'s hour and minute characters. Body readings go into `valueList`/`posList` and real ones into `realValueList`/`realPosList`. I could average readings into the existing hourly buckets instead, but that still throws away detail the ring already sent. Per-slot indices let the chart place points the way the device reports them. I will read the rows with `queryTempModels` and `queryRealTemps` on `SqlHelper`. I still need to check that they return one day's rows in time order for the given user.

Two edge cases matter. First, if a day has no body readings, I should not take the summary from `getTempByDate`. I will pass an empty `HealthTiWenModel` to `tempSeries` so min and max stay unset and the page can show "--". Second, the charts draw nothing without a primary series, which comes from the real temperatures. When `realValueList` is empty, the body series should stand in as the primary one. I'll put that in a small helper and apply it to the day record and the week record too, because the week chart depends on the same primary series.

The test should go through the actual sync path, not seed the database by hand. It installs `StandInDevice`, sets the ring MAC and calls `setTemperatures` with a start of 6*60 minutes and 30 values rising evenly from 3600 toward 3729 (as `3600 + 129 * i / 29`), the same array for both series. Then it starts main and the link service and waits for `RingSdk` to report connected and not syncing. Once the sync runs, `bodyTemperature` in `Home` has no callers left, so I'll delete it and keep `temperature`, which the night checks still use.

The test must pin down several results. The history shows `txtMinHeart=36.00℃` and `txtMaxHeart=37.29℃`. Readings from 06:00 to 08:25 fall into slots 72 through 101. On today's `TiwenDayModeDetailFragment`, the `bodyLineChart`'s `primaryIndices` and `secondaryIndices` fields must both equal that list. The previous day's fragment must show "--" in `txtMinHeart`. The test also asserts that today and the day before are both present as pages, so the "--" check cannot pass by never running. I find the day fragments by walking the child fragment managers under the history's fragments and reading their `date` field with `ReflectionHelpers`. The test then draws the history so a rendering failure shows up, and the existing night path to `YeWenHistoryActivity` stays as it is.

The added imports are small: `TextView`, `RingSdk`, the day fragment class, `ReflectionHelpers` and `ArrayList`. I need to confirm that the chart view really keeps fields named `primaryIndices` and `secondaryIndices`. If it does not, the reflection reads will fail, and I would rather see that as a clear failure than weaken the check.